In the bank-card add screen, several names say something other than what the code does, and that keeps misleading whoever reads it. The private helper called from onCreate is named as if it queries authentication, but it actually fetches the bank list, and a comment has to warn readers about that. Some locals have vague or wrong names too: a user number is called "phone" or "ownIdt", a session id is "sessi", and an Intent is "activity". Please rename them so they match their meaning. Behaviour must not change at all.

Today onCreate calls a private method queryAuthen(), and its body only reads the session id and calls bankService.getBankList(token). The comment above the call has to say "despite its name" it requests the bank list. Meanwhile the real authentication query is bankService.queryAuthen(...), called from the resume path whenever AccountManager reports the account as not authenticated. So one name stands for two unrelated operations, and anyone looking for where the authentication status is requested will be misled. I'll rename the private method to requestBankList(), update its one call site, and drop the "despite its name" wording from the comment. The rest of the comment, about the province, city and zone chain, stays as it is.

The local names have a similar problem. In the resume branch the value passed to queryAuthen comes from getUser().userNo but is stored in a local called phone. In the add-card method, the same field is held in ownIdt, and the session id sits in sessi. Both are then passed to bankService.addBankCard. I'll rename these to userNo and sessionId so the arguments read as what they are. In the success branch that opens RechargeActivity with isFlow set to true, the Intent is named activity, which suggests an Activity instance. I'll call it intent.

All of these are local renames, apart from the one private method. The method is private, so its only callers are inside this class, but I still need to check that nothing else in the class uses the old name, for example through a click handler or a second call. The new local names must not clash with anything already in scope. In the add-card method there are already ownName, cardNo, bankno, bkname and brname, and no userNo or sessionId among them. The resume branch already declares token next to the renamed variable, and again there is no clash. I'm leaving the argument order of addBankCard and queryAuthen unchanged, and I'm leaving the service method names alone, because those belong to other code.

Since nothing changes at runtime, the checks are about behaviour staying the same. onCreate should still request the bank list once and then the province list, and the first bank should still be preselected from that result. An unauthenticated resume should still issue queryAuthen with the user number and session id. A successful add should still send the same nine arguments in the same order and then open RechargeActivity with isFlow true. If the project has tests that mock bankService, they should pass unchanged.